String concatenation helpers are duplicated under many names and packages, such as DecodedStrings.join, ViewStrings.decodeFor, StringChecks.checkAndDecode and StringCombiner.combine. Each screen's click callbacks call a different copy. These should be merged into one shared helper so the callers stay consistent and easier to maintain.

ActionInvoker imports DecodedStrings from textutil and ViewStrings from viewutil. It calls DecodedStrings.join and ViewStrings.decodeFor, passing blanks, a View and more blanks. Other listeners do the same thing through their own copies: StringChecks, StringJoin, StringParts, StringCombiner, and TaggedCallback.combineStrings. The plan is to point every caller at a single text.TextConcat. Rewriting every call site means a lot of churn, so I'll import TextConcat under the old local name and leave the existing identifiers mostly alone. The exception is the method names: decodeFor, checkAndDecode and combine all become concat. DecodedStrings.join stays as it is, which means TextConcat probably has to expose join as well as concat. I still need to check that.

The arguments are mixed: here a View, elsewhere a decoded string. So concat must accept arbitrary objects, and it should produce the same output as each old helper. A test should compare its result with the old helpers for both View and String arguments. Once nothing uses the old helper classes, they can be deleted.